When a new user is stored whose user ID contains an apostrophe (for example "o'brien"), the saved record does not end up with the market that belongs to the user's default branch. Users with plain IDs get it right. The apostrophe should be stored correctly in the record, and the user should still be assigned the market of their branch. Otherwise such users end up with the wrong or a missing market.

In the else branch of storeNutzer, the code runs StringUtils.maskiereHochkommaFuerDb on sFirmaId, sUserId, sUserName, sPassword and sDefaultFiliale and writes the results back into the same variables. Only after that comes the try block, and then the substitution into the STORE_NUTZER template. So anything in that try block that works with the firm ID, user ID or branch, probably the lookup of the branch's market, sees the doubled-apostrophe form, such as "o''brien", and not the real value. When that value goes to the database as a bound parameter or is compared as data, it matches nothing. The market lookup or the later row handling then goes wrong.

I'll keep sFirmaId, sUserId and sDefaultFiliale unescaped and apply maskiereHochkommaFuerDb only at the point where each one is substituted into the SQL text for FIRMAID, USERID and FILIALE. The escaping then happens only where the value becomes part of a literal string. I'm leaving sUserName and sPassword as they are, masked in place, on the assumption that nothing in between reads them. That still needs a check. Anything else in the try block that builds SQL text from the now-raw values would have to escape them itself, so I'll look it over. A test should store user "o'brien" in firm "F1" with branch "01", read the row back with a prepared statement and assert that user_markt_id is 1.